Links in a news article that point to a site with our name under a different top-level domain are treated as our own site, so they are handed the logged-in user's id. Only our real domain and its subdomains should be treated that way. Other links should open in the page as plain links.

Right now the host check in NewsDetailPresent only looks at the second-to-last label of the lowercased host, after any trailing dot is trimmed. Any host whose second-to-last label is "ixlelor" counts as ours, whatever comes after it. So a same-named site on another top-level domain passes. The WebView client probably then overrides the load and attaches the user's id, when it should leave the link alone. A label-based check that also compared the last label would work. Comparing the whole host against our domain, or checking that it ends with a dot followed by our domain, is shorter and easier to read. The dot prefix keeps a host that merely ends in the same letters from matching. The bare domain and all subdomains still match, and the scheme check and the case and trailing-dot handling stay as they are.

The test should log in, open the first article, and wait until the presenter's response is available. It then calls shouldOverrideUrlLoading on the main thread with a same-named foreign host and asserts that it returns false. That pins down that such a link is not taken over.